The new search results screen no longer builds against the shared networking, data, bean, toast and callback code, which has been renamed and reshaped. It still calls the old request variants, the old CommonBean field names, an int source path id, the old parse-callback and refresh-callback method names, an error-toast helper, and an import path for the play-count formatter. All of these are now out of date. The screen needs to compile and behave as before: same search loading, recommendation dedupe, download blocking messages, keyword tips and row refreshes. Otherwise the search feature cannot ship with the rest of the app.

The search result fragment talks to NetworkManager2 through three differently named entry points. Keyword search and the results load use requestWithCache. Fetching a collection's list before a download uses requestWithCacheFlag with a trailing false. Keytips use requestRemote. The shared manager now offers a single request method, and the callback type passed in says which path is meant. So I'm folding all three calls into request. I'm keeping the same CacheCallback or RemoteCallback, the same ErrorCallback, and the trailing false where it was. I still need to check that an overload taking exactly that argument list exists. If it doesn't, the flagged call would silently bind to something else or fail to compile.

The bean changes are mechanical but touch logic. Where this file reads or sets the resource type on CommonBean, it now uses type instead of resType. That covers the blocked-download toast (type 16 picks ban_down, anything else picks ban_down_audio), the recommendation dedupe that records firstRecId when the first rec's module is 16, 4 or 27, the header choice when the rec type is 100, and the keyword bean built from the search source. Another fragment in the project still reads resType, so I won't assume the old field is gone. I'll just align this file with the new one. The source path id is now a string, so every place that stamps it moves from the int 7 to "7". There are four of them: audio book list, video list, parsed download bean, keyword bean. That also lines up with fromTag, which is already "7". Any code downstream that compares pathId as a number probably needs a look.

The parse hooks on Callback2 are now onResult instead of transform. The per-item work they do is now DataManager's syncDownloadState instead of cacheBean. That applies to both the rec list and the main result list. I should confirm that syncDownloadState covers what cacheBean did here. Another screen pairs it with syncLocalState, but this screen only needs the download state reflected in its rows. So I'm calling just syncDownloadState, and I'll check that nothing else was lost.

The item-refresh source passed to the download controller must now implement onItemChanged instead of refreshItem. The body stays the same: notifyItemChanged with payload 101, the same partial refresh the download events use. The network-failure toast in the list fetch moves from showError to show with the same "请检查网络状态" text. I'll confirm show doesn't style it differently in a way that matters. PlayCountFormatter is now imported from the format package, matching the other search fragment.

I considered keeping thin deprecated aliases in NetworkManager2, DataManager and CommonBean so this file could stay untouched. I'm not doing that. The other screens are already moving to the new names, and keeping both sets alive would leave two ways to express the same call. It would also hide the int-to-string change in pathId, which is a real type change.

A test should pin down a few things. A search with cached and remote responses still populates the list. A blocked bean with type 16 shows ban_down, and any other type shows ban_down_audio. Recommendation dedupe still fires for types 16, 4 and 27. Beans opened from search carry pathId "7" and the search source. Download progress still refreshes a single row with payload 101.